After a student buys a lesson with kedian and goes back to the main screen, the me tab still shows the balance from before the purchase if it was opened earlier. It should show the balance that is left, so students see what the purchase cost.

Today NavFragment makes each tab page once, then hides the old page and shows the new one. A hidden fragment stays resumed, so showing the me page again gives it no lifecycle callback, and whatever balance it loaded first stays on screen. I could add an onHiddenChanged hook to the me page alone. Instead I switch the tab host to detach and attach, so only the shown page is resumed and every tab gets an honest onResume. I still need to check that the me page actually reloads its balance on resume.

Detaching destroys the fragment's view. That would make BaseFragment inflate again, rebind ButterKnife and rerun initView and initData on every tab switch. To avoid that, onCreateView returns the existing mRoot, and unbinding moves from onDestroyView to onDestroy so the bound fields stay valid across detach. The test opens the me tab before buying, so the page already exists when the balance changes. After the purchase it backs out to MainActivity, taps the me tab and expects "70" in the texts.